The warehouse-holden transaction waiter and its sibling transaction waiters use casts that the compiler and IDE flag as unnecessary. They appear where the SysUserPaHome waiter is fetched and where the permission-check message is rethrown. I want these warnings gone so real ones stand out, with no change in behaviour.

Right now the code casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome. When examine returns false, it also casts messageHolder.value to String before throwing it as an Exception. getWaiter probably already returns the requested type through its class argument, and messageHolder is probably a VariantHolder<String>. If so, both casts are redundant. Removing them changes nothing at runtime: a failed examine still throws with the same message, the catch still reports it, and the caller still gets false. I need to confirm the messageHolder declaration. If it were raw, dropping the String cast would not compile, because Exception has no constructor that takes an Object.

I'm leaving stockHolderList and warehouseList alone. They are raw VariantHolder instances, so the later (Boolean) unboxing cast is still required, and so is its null-to-false behaviour through the catch. The same cleanup applies to the other transaction waiters: the stock, location BST/AST, warehouse BST/AST and location stock variants. Beyond a clean compile, a test should check that a refused examine still returns false carrying the permission message.